The data model classes, including the community content model KontenKomunitas, mark their JSON keys with an annotation called b_2 from a package named annotation. It is unclear what that annotation is or whether Gson recognises it, so it is hard to tell whether server responses map onto these fields as intended. I want every model to declare its JSON keys with Gson's standard field-name annotation. That makes the key mapping explicit and keeps deserialization dependable across the community, faculty, reason and registration-path models. Keys and field types must stay exactly as they are.

KontenKomunitas holds public fields, plus a package-private isLiked, and each one carries @b_2 with a string key. The keys are companyId, createDate, deskripsi, isLiked, jumlahLike, uuid and so on. For this class every key matches its field name. The code gives no clear sign that the Gson parser used elsewhere in the app reads b_2 at all. If it does not, the mapping currently works only because the names happen to match, and it would break as soon as a field is renamed. The fix is to use com.google.gson.annotations.SerializedName with the same strings. I am not going to drop the annotations and lean on the matching names, because explicit keys are what the code already intends and they are the only way to keep the mapping across a rename.

Each annotation value stays identical, and so do the field types. The Long and Integer fields stay boxed, so jumlahLike, jumlahView and status can still be null when a key is absent. isLiked stays package-private, and Gson reaches it through reflection the same way. The getters return the fields unchanged. Swapping the annotation does not touch them.

The same swap has to happen in the sibling models: Komunitas, Fakultas, AlasanMemilihJurusan, ZenteTec, and probably other model files too. I need to search the project for any remaining import of annotation.b_2 so nothing is left pointing at it. In Fakultas, isSelected has no annotation and should stay that way. I also need to confirm that the Gson dependency is declared in the build file. A test should deserialize a sample JSON object into KontenKomunitas and check several fields, including isLiked through getLiked. It should also check that missing count fields come back as null rather than 0, with a similar check for one of the Parcelable models.